In the bank-to-card transfer screen, a comment that is exactly one character long is thrown away and replaced by a blank. The supplementary-card lookup can also crash when the response comes back null. Users should get their one-character comments through, and a missing lookup response should be handled without crashing.

When the transfer request is built, comments only go into the request if `comments.length() > 1`. Otherwise a single space is sent. So a one-character comment is silently lost. The intent is clearly "non-empty", so the threshold should be `> 0`. Empty comments still fall back to " ", which keeps whatever the backend expects for that case. I won't rework this into a trim or null check here. `comments` is probably never null, but that's worth a quick look where it's read.

In the lookup `handleResponse`, `succeeded` is computed with the non-short-circuit `&`. That means `loResponse.getResponsePayload()` runs even when `hasPayload` is false, and a null `loResponse` throws a NullPointerException. Switching to `&&` lets the null case reach the else branch as intended. Tests should cover a one-character comment going through as sent, an empty comment becoming " ", and a null `LookupResponse` taking the else branch without throwing.